The code that launches the add-sticker-pack intent has its own fallback: if no app handles the intent, it shows a "please install WhatsApp" toast. The missing-app case should be handled in one place, before this launch is reached, so that this method only starts the activity and waits for the result.

Today the method fills in the intent with `sticker_pack_id`, `sticker_pack_authority` and `sticker_pack_name`. It then calls `startActivityForResult` with `ADD_PACK` inside a try block. The catch for `ActivityNotFoundException` shows `add_pack_fail_prompt_install_whatsapp` as a long toast. I want the method to call `startActivityForResult` directly, and to drop the `ActivityNotFoundException` import.

The catch only earns its place if this method can be reached when no handler is installed. I am removing it on the assumption that callers already check for that earlier. I still need to look at every caller to confirm each one checks before it gets here. If any caller does not, a missing handler would throw uncaught instead of showing a toast. That is why I am not simply keeping the try/catch "just in case".

Once the toast is gone from here, I should check whether the `add_pack_fail_prompt_install_whatsapp` string is still used anywhere. The ad test changes alongside this are only test cleanup. A test here should pin down that the add flow fires the intent with its three extras and request code `ADD_PACK`.